The callback and observer classes attached to DriverEarningsFragment reach into it through static helper methods that take the fragment as their first argument. This is awkward to read. Each callback should simply ask its fragment to handle the event, and behaviour should stay exactly as it is.

Today BankAccountInfoObserver forwards two events to the fragment. In onChanged it casts the incoming object to QrDriverBankAccountInfo and calls the static DriverEarningsFragment.updateBankAndUpiViews, passing the casted target fragment. In receiveUPIId it does the same with onBankAccountAdded. The fragment is the real receiver, so these static wrappers are only an indirection that hides which object is acted on. FragmentCallback, GotItClickListener, TransactionsObserver, FragmentObserver, AirportImageObserver and DialogCancelClickListener follow the same pattern, and I am converting them together.

I will call the methods on the casted target as instance calls and keep the argument casts exactly as they are, so the arguments and their order stay the same. This only compiles if DriverEarningsFragment exposes these as instance methods with matching parameters and enough visibility. That means the static forms go away in the fragment, and I still need to check whether anything else calls them. A test should confirm that the LiveData updates and the UPI listener still land on the right fragment methods with the same payload.